In the Setting class, the save and load methods both open the "SetInfo" preferences file with a bare 0 as the mode. A reader has to already know that 0 means private access. The mode should be stated by name so the intent is clear, while behaviour stays exactly as it is.

SaveSetting and OpenSetting each call Global.context.getSharedPreferences("SetInfo", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already app-private, but nothing in the code says so. Someone skimming it could read the mode as a placeholder or wonder whether a different mode was meant. I want to replace the literal with the named constant in both places and import android.content.Context to get it. I considered a local constant in Setting, but it would just duplicate the one the framework already provides under a well-known name.

Because the constant has the same value as the literal, nothing changes at runtime. The file name, keys, defaults and the commit path all stay the same, and values saved earlier still load as before. The two call sites must stay in step, since they read and write the same file. No test is needed beyond confirming that save and load still round-trip the same values.